Sharing a generated PDF (quotation, parking, comparator, prototype) currently hands other apps a raw file:// URI. This only works because StrictMode's VM policy is reset, and receiving apps may be unable to read the file. Shares should give a readable content URI, and the tests should check this.

Right now the share code puts Uri.fromFile(file) into EXTRA_STREAM and then calls StrictMode.setVmPolicy with an empty builder, which silences the FileUriExposed check instead of fixing it. I'll switch to FileProvider.getUriForFile with the "mx.valrofen.moviliarias" authority, add FLAG_GRANT_READ_URI_PERMISSION to the send intent, and drop the StrictMode reset. The provider has to be declared in the manifest with paths that cover the directories where the PDFs are written, so that still needs a look.

The tests now build a File from uri.path, which only works for file URIs. I'll put one helper in DatosPrueba that asserts the authority and the read-grant flag, then opens the URI through the contentResolver and copies it into a temp file named after lastPathSegment. That way the existing name and page-count assertions keep working, and every share test checks the URI the way a receiver actually reads it.